The parameter names of BdsButtonDock are confusing. The list of buttons goes by different names at different call sites, and a parameter called `buttons` actually sets the layout direction. Items take `enabled`, yet the gift-options footer passes a "saves disabled" flag to it. Callers should read clearly and consistently.

Right now GiftOptionsFooter passes its two items as `buttonsContent`, while OutOfStockDialog passes them as `buttonList`. Both set the vertical layout through a parameter named `buttons` and turn off `showDivider`. The save item receives `uiModel.isSavesDisabled` through `enabled`, so it reads as inverted, and nobody can tell at the call site whether the save button is really off when saves are disabled. I am renaming at the component level instead of adding comments at each caller. The new names are `buttons` for the item list, `alignment` for the direction, `showShadow` for what the flag probably controls, and `disabled` on the item so the flag's meaning matches its name.

Every BdsButtonDock caller has to move to the new names, including ones I still need to find. I also want to check that the component itself treats `disabled` with the right polarity. A Compose test should check that the save button is disabled exactly when `isSavesDisabled` is true, still shows loading, and that the dock lays out vertically with no shadow.